The add-menu screen builds its own Authorization header by reading the saved access token from preferences and adding "Bearer " in front. The add-product and add-stock screens do the same thing with their own copies. Any change to how requests are authenticated has to be repeated on every screen, and the copies can drift apart. The add-menu screen should get its auth headers from the app's single shared source, like the other screens. Its image upload must keep working as a proper multipart request.

Right now `AddMenuActivity` keeps a `Preferences` field that it creates in `onCreate`. The `getHeaders` override on its `VolleyMultipartRequest` builds a new `HashMap` holding only "Authorization: Bearer <accessToken>". The same logic is copied in the add-product and add-stock activities. I am moving all of them to `AuthManager.getInstance(...).getAuthHeaders()`, so the token lookup and header format live in one place. After that, the `Preferences` field, its setup in `onCreate`, and the `Preferences` and `AuthFailureError` imports are no longer needed here. The override can drop its `throws` clause.

The shared helper could be returned unchanged, as the JSON requests in the add-stock screen do. This request is different because it is multipart. The shared headers probably include a JSON Content-Type, and sending that would override the multipart body type and its boundary. So in this one request I take the shared map and remove "Content-Type" before returning it. I do the same in the add-product upload. I am not giving the manager a multipart-specific method, because the fix only affects the two upload calls. I still need to check that `getAuthHeaders` returns a fresh, mutable map on every call. If it returned a shared or unmodifiable map, the `remove` would either fail or strip Content-Type for every other request.

A test should check what the add-menu upload sends. It should include the Authorization header with the current token and have no Content-Type in the custom headers. The Content-Type on the wire should then come from the multipart body type, boundary included. A JSON request on the add-stock screen should still carry whatever the shared helper supplies.